Backup import, backup export and recording a custom alarm tone on this settings screen can fail, but the failures are not handled well today. An import of a missing or corrupt backup can stop the running medication alarms and import nothing. A failed export still shows the success message. Refusing microphone permission shows a hint but carries on anyway. Each failure should be reported to the user and nothing more. The existing alarms must keep running, because a user who loses reminders without noticing can miss medication.

On import, the background thread checks whether the decrypted ZIP file exists and shows a dialog if it does not, but then just falls through. When the file does exist, the code stops StarterService on SDK N_MR1 and lower, or calls cancelAll() on the JobScheduler, and only then opens the ZipFile. So a file that is not a valid ZIP throws after the alarms are already gone. The ZipFile is also never closed. I'll return right after the missing-file dialog, and I'll open the ZipFile before stopping any alarm. A bad file then throws into the existing catch while the alarms are still untouched. I'll close the ZipFile after the entry loop. Checking the file separately would only repeat what the ZipFile constructor already does.

On export, the IOException from the encryption step is caught, logged with "Verschlüsselung kapuut", and then the code goes on to the positive toast and sending the file. I'll rethrow it so the error handling further out reports the failure. That path still needs a look to confirm it shows the failure message and does not send anything.

Further down there is a dialog, probably the missing-microphone-permission hint, after which execution continues. Returning there keeps the recorder unset and leaves scheduled jobs alone.

Tests should pin these down. With no RECORD_AUDIO permission, clicking button3334 shows a dialog mentioning "Mikrofon", recorder stays null, and job 111 stays pending. Forcing the export to fail, for example by putting a directory where the encrypted file goes, must give no success toast. An unusable import must leave the alarm job scheduled.